The supplier-list test currently stops once it confirms that a newly created supplier appears in the list. Nothing checks editing an existing supplier. The test should also cover that path. Tapping the supplier's row should open the supplier screen filled in with its saved details, and changing a field and saving should update that same supplier, not add a duplicate. Without this, a broken edit flow would go unnoticed.

The test ends at a found flag for "泉州板材供应商" in the list. I want it to continue from there. I'll locate the row text in the laid-out list and walk up parents until the view sits directly under the RecyclerView. Then I'll click its llContent child, since that is probably where the click handler is attached. The started SupplierActivity gets its supplierId through the ARouter autowired injector, so the screen should load the record asynchronously. I'll await the phone field showing 13700000009 before asserting on the name, rather than reading the fields immediately.

The title-right button seems to act as Edit first and Save second, so it gets clicked twice, with the principal set to "陈女士" in between. After the activity finishes, I'll read the stub server's supplier table. I'll collect the principals of every row with that supplier name and assert the list is exactly "[陈女士]". That single check pins down both that the existing record changed and that no second record was created. The new assertion also needs java.util.List imported.